Several test classes each carry their own copy of the polling helper that idles the main looper until a condition holds. Some also copy a helper for counting RecyclerView rows. The copies have already drifted apart in their retry counts and in whether they assert at the end. The tests should share one helper per module, so waiting behaves the same everywhere and there is less duplicate test code to maintain.

ScoreRecordLogOffTest borrows waitFor from ScoreMallTest, whose version loops up to 100 times. Each pass sleeps 50 ms, idles the main looper 50 ms, and finally asserts the condition. In the home module, SearchScreenTest keeps its own waitFor and count, which duplicate HomeTabTest's waitFor and rows almost line for line. I'm making HomeTabTest's waitFor and rows public so SearchScreenTest can static-import them, and renaming its count calls to rows. On the score side, I'm removing ScoreMallTest's copy and pointing ScoreMallTest and ScoreRecordLogOffTest at ScoreTaskTest.waitFor. ScoreTaskTest probably already has a compatible static waitFor that accepts a lambda and method references such as a::isFinishing. I still need to check that its signature matches and that it throws InterruptedException or handles it.

One edge case: the home waitFor doesn't assert, so callers must assert afterwards. On the score side, the log-off test relies on waitFor failing when the activity never finishes, so I need to confirm ScoreTaskTest's version asserts too. If it doesn't, the log-off tests would pass silently. Afterwards, the existing tests just need to keep passing, with the tab row counts and the log-off toast unchanged.